On Android API levels above 33, the result handler does not read the third-party-app secret from the incoming bundle correctly. Both the branch for the first action and the search-action branch use the wrong compat helper. The secret stored under "tpaSecret" should be read on newer devices the same way it is on older ones, so these flows can continue instead of stopping.

Both branches in TpaResultHandler pick a read path from Build.VERSION.SDK_INT > 33. One branch handles i2 == 1, the other handles search_action == 2. Levels 33 and below call bundle.getParcelable("tpaSecret") directly. Above 33 the code calls BundleCompat.getParcelable(bundle) with only the bundle, giving neither a key nor a class. That call cannot know it should fetch the "tpaSecret" entry as a TPASecrets. It probably resolves to the wrong helper or to none at all, and a null result makes the handler return Unit.INSTANCE silently. I will switch both sites to the helper on BundleCompat that reads this specific value, getTpaSecretValue. I still need to confirm that it exists there and reads the "tpaSecret" key.

I am not threading a key and class through a generic getParcelable. The compat layer already seems to offer a single-argument accessor for this value, so I am keeping the call shape and only changing the target. Both sites must change together, or one flow stays broken. The cast to TPASecrets and the existing null check stay as they are. A test should run on API 34 or higher with a bundle holding "tpaSecret" and check that each branch gets a non-null secret and continues. It should also check that a bundle without the key still returns quietly.